In NaviPlanStepTimer, the methods that build the "remaining to destination" text use opaque local names such as str0 and str2 for the "距终点" label and the "公里" unit. A reader has to work out what each string is from the comments. I want these locals to say what they hold, so the span-building code is easier to follow and maintain. Behaviour must not change.

Both span-building methods append pieces to a SpannableStringBuilder and set an AbsoluteSizeSpan on each piece. The first method builds a 15dip "距终点" prefix, a 20dip distance number and a 15dip "公里" suffix. The second builds the same prefix and then a time text. The literals sit in str0 and str2, and the offsets are len0, len1 and len2. The number-based names only tell you the order of the pieces, not what they are. The existing comment showing the offsets for "12.5" already explains the layout, so the offsets are fine. The string variables are the confusing part.

I'll rename str0 to label and str2 to unit in every place they appear, in both methods. The first method's label holds the same "距终点" text as the second's, so the two stay consistent. I'm deliberately not renaming len0, len1 and len2: they are cumulative offsets, and the comment refers to them by position. I'm also not pulling the duplicated label into a shared constant or helper, which is a bigger change than this cleanup calls for. Each local lives only inside its own method, so nothing outside the file depends on these names. The rename changes no behaviour, so no new test is needed. Any existing check on the produced text and span ranges should still pass.